Null-argument checks in the billing callbacks go through a project-local helper (`NullChecks`), while elsewhere they go through another unclearly named helper. These should use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`. One consistent, recognisable set of checks makes the code easier to read, and failures stay the same everywhere.

In `ConsumeCallback.onConsumeResponse`, the captured repository, the `purchaseToken`, the `pack` and both callback arguments are checked with `NullChecks.checkNotNullParameter`. That helper has the same shape as `Intrinsics.checkNotNullParameter`: the same object and the same label, such as "this$0" or "$purchaseToken". The sibling billing listeners use the same helper, and the UI code calls an unclearly named `mh.h_2.f` for the same purpose. Keeping private copies of a runtime utility that the Kotlin stdlib already provides adds nothing. It also hides intent from anyone reading the code.

The fix is a mechanical swap of the import and each call, keeping the labels exactly as they are. Replacing the helper is better than dropping the checks, because a null still fails at entry with the parameter name, before `billingResult.code` is read. I also need to swap `areEqual` and `checkNotNullExpressionValue` in the purchase listener. Once nothing references `checks.NullChecks`, I can probably delete it, but I need to search for remaining callers first. A test should pin down that passing null for `billingResult` or `token` still throws, naming the parameter.